The base society number 367 is hard-coded as a bare literal in several places. These include the society selection screen's checks and download target, the update-date lookup, the application's database lookups for a stored value of 0, and the splash screen's filter check. SettingManager already holds this value internally. The literals should all refer to that single definition, so the number cannot drift between places and its meaning as "the base society" is clear where it is used.

Right now SocietySelectActivity compares SettingManager.getSelectSocietyNo against a literal 367 in both onCreate and onResume. It passes 367 as DOWNLOAD_TARGET_SOCIETY_ID to TopDownloadActivity and uses 367 again for getUpdateDates. SocietyApplication maps a stored 0 to 367 in its two database lookups, and the splash activity calls LibraryManager.isFilterCheck with 367. SettingManager already declares BASE_SOCIETY_NO = 367 with a comment calling it the base society number, but the field is package-private, so these classes in other packages can't reach it. I'll make it public and use it everywhere. I won't add a second constant to each class or a getter, because one public constant on the class that already owns the concept is the simplest single source of truth.

Behaviour should stay the same, because the value is still 367. The comparisons stay as they are, inequality against the base number. I need to add the SettingManager import to the splash activity. SocietySelectActivity and SocietyApplication probably already import it, since they call its methods. The comment in SocietyApplication that mentions "JamsUserData_367.sql" can stay, since it documents the resulting file name. A grep for any remaining bare 367 elsewhere still needs doing. A test should pin down that BASE_SOCIETY_NO equals 367 and that a stored society number of 0 resolves to the same database manager as 367.